The test helper `Shopping` has grown into a grab bag: it takes coupons, does "buy now", adds addresses and places orders, all under one vague name. Tests that only need placed orders should get them from a helper named for exactly that. Setup steps like adding an address or taking a coupon belong with the other order setup. The suites must read and behave as before.

Right now `Shopping` builds its own activity, adds an address (张三, default flag "1") through `HubRequestHelper.addAddress`, looks up the address id, and then does "buy now" and submits an order for each SKU. It also exposes `takeCoupons` and a public `buyNow`. Because it mixes preconditions with the actual ordering, the name says little. I'm narrowing it to `PlacedOrder.place`, with and without `bestCoupon`. The address step moves to `OrderSetup.address("张三", "1")`, coupons move to `OrderSetup.coupon`, and the activity comes inline from `Robolectric.buildActivity`. I keep the same address data because the detail test still checks for "张三" in the first row. I'm not adding a wrapper that forwards from the old name, because that would leave two entry points.

In this order-list test the only change is that the three call sites switch from `Shopping.placeOrders` to `PlacedOrder.place`. The assertions stay as they are: one row in "to pay", status-driven rows, and a first page of 50 out of 51 orders. The order-detail and coupon tests need the same rename. `OrderSetup` probably has to offer the address and coupon helpers, so that part still needs a look.